On a TV, the launcher flow (splash, onboarding, playlist wizard) has nowhere to go at the end. The TV main screen is not wired into the app's activity injection. Because of that, the screen that shows the chosen playlist cannot get its presenter, and the flow cannot finish. A TV user should be able to enter a playlist address or pick a playlist file on the device, then land on the TV main screen with that playlist loaded. That screen's presenter should be supplied the same way as on the other screens. Without this, the app is unusable on a TV.

Right now the activity injector implementation handles splash, welcome and a handful of other screens. Everything for the TV main screen is commented out with the "screen not built yet" marker. That includes the imports of `TVMainActivity`, `TenthBinding`, `PlaylistActionsPresenter` and `PlaylistActions`, the two provider methods, the member injector, and the `injectTVMainActivity` override. The `ActivityInjector` interface has the matching method and its `inject(TVMainActivity)` default overload commented out in the same way. So even once the TV main activity exists, nothing fills its `presenter10` field. The new wizard step's `openMain` starts `TVMainActivity` directly, and that screen would come up with no presenter.

The cause is only that this screen's pieces were parked until the activity and its presenter classes existed. They are being built now: the TV playlist picker fragment, the guided-step wizard, and the TV start test. So the wiring can be switched back on. I want to restore the existing shape rather than invent a new path. `provideTvHelper` builds a `PlaylistActionsPresenter` from `component.getServices()`, which is cast to `PresenterHost` after `Checks.checkNotNullFromComponent`. `provideTvPresenter` passes that helper to `TenthBinding.resolve(module, ...)`. `injectTVMainActivityMembers` assigns the result to `tvMainActivity.presenter10`.

The doc comment on `provideTvHelper` already notes the odd part. Unlike the welcome and splash helpers, the TV helper is constructed directly with `new` instead of going through a helper factory. I could add a factory for symmetry. But the commented-out code already documents the direct construction, and other parts of the setup probably expect it as written. Restoring it as-is keeps the change small and predictable. Nothing is cached in this injector, so every injection call builds a fresh helper and presenter. The TV screen is treated the same as the others there, and recreating the activity just gets a new pair.

Edge cases to consider. If `getServices()` returns null, `checkNotNullFromComponent` fails loudly at injection time rather than leaving a silent null presenter. That matches the other screens. The remaining screens (favourites, recent, the fourth and eighth bindings, and so on) stay commented out. I must leave their markers alone, so that only the TV pieces compile in and no half-built screen is exposed.

This also needs matching edits elsewhere. The interface has to declare `injectTVMainActivity` and the `inject(TVMainActivity)` overload again, or the `@Override` won't compile. `TenthBinding`, `PlaylistActionsPresenter` and `PlaylistActions` need to be present in the build. The TV main activity presumably calls `inject(this)` on the injector, which still needs a look. The wizard (`PlaylistStepFragment`) sets `AppState.hasPreviousPlaylist`, `useRemoteUrl` and `remoteUrl` before starting the TV main screen. The presenter will read those, so its behaviour with a null URL in the file case is worth checking.

For tests, the Robolectric flow test configured for a television should drive the whole chain. It starts at splash, goes through onboarding and the playlist wizard, and arrives at `TVMainActivity`, using `follow` to assert each next started activity's class. It should then assert that the TV main activity is resumed with `presenter10` non-null, and that a playlist loads. The remote case can use a local HTTP server serving the small M3U with News and Sport groups, and the file case can use a file on external storage. A unit-level check that `inject(TVMainActivity)` populates `presenter10` would also pin down the wiring.